In the firmware update presenter, the parsed update entry is held in a local named `updataInfo`, a misspelling of "update". Across the app, vague or misspelled names are being replaced with clear ones, so this local should read as `updateInfo`. Behavior must not change.

The presenter turns the JSON response into an `ArrayList<UpdateInfo>` and takes the first element. From that element it reads `NewVer` into a local `version` and copies `UpdateFilePath` into the `updateFilePath` field. It then calls `getView().showLatestVersion(version)`. If anything throws, the catch block shows an empty version. The local holding that element is spelled `updataInfo`, which looks like a typo and does not match its type `UpdateInfo`. This is part of a wider cleanup that gives parameters and locals in other classes clearer names, for example `b` becomes `extras` and `i, b` become `progress, fromUser`.

The variable is a method-local, so renaming it touches only its three uses inside the try block. No callers or fields are affected. I keep the rename small and do not restructure the parsing. For example, I do not add a guard for an empty list, because the catch already handles that by showing an empty version. No test is needed beyond confirming the code compiles and the shown version is still the same.